The launcher's remote-config request wraps its call chain in an explicit cast to ObservableLife, which also needs its own import. The same kind of redundant cast clutters other screens. The request should read as a plain fluent chain and behave exactly as it does now.

In LauncherActivity the config request builds a `q` from `o.n("api/queryConfigByKey")` and adds the "key" parameter. It then calls `.b(AdConfigModel.class).as(RxLife.c(this))` and casts the whole result to ObservableLife before subscribing a DisposableObserver<AdConfigModel> through `.a(...)`. Dropping the cast assumes that `as(RxLife.c(this))` already returns a type with a usable `a` method. The other call sites make the same bet: FeedbackActivity and PhoneBackupActivity drop their view casts, and RingDownloadListener and RingDownloadCallback drop the Tab2ShouCangModel casts on adapter items. I still need to check that `as` is generic enough for this. If it returns a plain Object, the cast has to stay.

Once the cast is gone, the ObservableLife import is unused and has to go. The RxLife import stays. The request key, the observer, and the subscription tied to the activity's lifecycle stay exactly as they are. No new behaviour needs a test. The real check is that the project still compiles and that launch still fetches and applies the ad config.